The app-item binder still depends on the old `ModeCardClickListener` callback, and the ad headline click listener is still given an integer flag. Both callback APIs have since changed, so the file no longer matches them. It needs updating so the item binding compiles and keeps working with the current listener contracts.

The binder imports `app.ui.callback.ModeCardClickListener` and, on the included ad's headline text, builds a `WithAppClickListener(activity, 1)`. The listener in the callback package now appears to be `ModeClickListener`. `WithAppClickListener`'s second parameter probably now takes a boolean rather than an int. Both references are therefore stale.

Rather than renaming every use of `ModeCardClickListener` in the body, I import `ModeClickListener` under the old name with an import alias. That keeps the rest of the file untouched and the change small. For the headline I pass `true` where `1` was, assuming the old integer meant "enabled". I still need to check what `WithAppClickListener` does with that flag to confirm `true` is the right value. I also need to check that `ModeClickListener` has the same constructor and behaviour that the existing calls expect. A test should tap the ad headline and check that the same action fires as before. It should also confirm that mode card clicks still reach the renamed listener.